The onCreate setup in PermissionIntroActivity is full of needless casts: an int cast on the layout id passed to setContentView, and explicit view-type casts on every findViewById result. This clutters the code and hides the real types. The aim is to clean it up with no change in behaviour, matching the same cleanup in the other activities.

Right now onCreate passes R.layout.activity_permission_intro through an int cast, though it is already an int. It then binds viewPager, btnNextClick, btnTitle, tvHeading and tvSkip, each with a cast to ViewPager, CardView or TextView. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the field it is assigned to. Every one of these casts is redundant. I am dropping them rather than switching to view binding or another pattern, because the goal is a pure cleanup with the same runtime behaviour, matching what MainActivity and SettingActivity get.

The inference depends on each field's declared type, so those declarations must stay as they are. If a field were declared as plain View, the later calls that need the specific type would stop compiling. The build will catch that. The CardView import probably stays here, since btnNextClick is still declared as a CardView. There is no new logic, so no new test is needed. A compile, plus a quick launch to confirm the layout inflates and the next button still responds, is enough.